The wait for the answer list to finish sliding is written twice: once as a hand-rolled loop inside choose, and once as an inline until(...) condition in the face-off test. These copies can drift apart. Tests need one shared way to wait for the list to stand, one that reports whether it stood within 3 seconds.

Right now choose polls until ballSprites.0.current equals ballSprites.0.target, or until 3000 ms pass. It sleeps 20 ms between checks. It never reports whether the list actually stood; it just carries on either way. FaceOffTest writes the same condition again through GamePlay.until with a 3000 ms limit and asserts on the boolean. Both places encode the same idea, "the slide has ended", so they belong in one helper in GamePlay. That helper returns until's result, true once the sprite reaches its target and false if 3 s pass first.

choose then calls the helper and ignores the result, which keeps its current behaviour of pressing on after a timeout. The polling interval now comes from until rather than the fixed 20 ms. That is probably fine, but until's sleep step is worth a glance. The test's assertion should call the helper too, so it keeps checking that the list stands within the limit through the same path choose uses.